The Retrofit service interfaces that the app's dependency wiring creates are named in ways that no longer match what they do. The interface for the editor's project calls carries a vendor's name. The one that serves cart calls is called a project API. The one that looks up states and cities is called a shipping API. The address validator does not say that it validates shipping addresses. Anyone reading the wiring or the repositories has to already know what each service really does. I want each interface named for its job, with no change to hosts, converters or request behaviour.

The factory methods in AppComponent build three groups of services. The address repository's method builds a Retrofit from a shipping builder. That builder gets an OkHttpClient made from the shared client builder and a GsonConverterFactory holding the State/City deserializers, and ShippingApi is created from it. AddressApi comes from createRetrofit(). AddressValidationApi comes from a plain builder pointed at validationUrl. createProjectEditingRepository creates ProjectApi from the main API Retrofit and PrintBoxApi from a separate Retrofit on the tenant host. It then passes both into ProjectEditingRepository.

The wiring itself works. The problem is the names. A reader who sees ShippingApi expects shipping calls, but what it serves is location data, which is why it needs the State/City Gson. ProjectApi sounds like the editor's project service, yet the editor's photo and theme calls live on the tenant-host interface, and that interface is named after the vendor. I am settling on LocationApi, ShippingAddressValidationApi, CartApi and EditorProjectApi. EditorProjectApi already holds getEditorPhotos and getEditorThemeJson under the editor project paths.

I could keep the old interfaces and add new ones next to them, or wrap the old ones, but that leaves two names for one service, and the confusion stays. This file is Java, so there is no type alias to fall back on either. A straight rename is the clean option. In this file it means the imports, the casts, the class literals passed to create(), and the comments that mention the old names: the converter-ordering note, the createRetrofit note and the Javadoc on createProjectEditingRepository. I am leaving the local variable names shippingApi, projectApi and printBoxApi alone so the change stays narrow. They now read a little oddly next to the new types, and I can tidy them later.

Nothing about the wiring should move. LocationApi still has to be created from the builder that has the Gson converter added before build(). Otherwise the State/City deserializers are skipped, and the comment about that ordering has to stay true. ShippingAddressValidationApi stays on validationUrl without that converter. CartApi stays on the main API host. EditorProjectApi stays on its own Retrofit for the tenant host. Since create() takes a class literal and the result is cast, an interface I forget to rename fails at compile time, not at runtime. That makes the rename low risk.

Outside this file, the interface declarations themselves need renaming or moving. The constructor parameter types of AddressRepository and ProjectEditingRepository, and every call site inside them, need updating too. The new EditorProjectApi doc mentions ProjectApi.ProjectParamsApi, so some form of ProjectApi with a nested ProjectParamsApi probably still exists. I need to check what stays under that name and what moves to CartApi, so that nothing ends up declared twice or goes missing. Any test doubles or mocks built against the old interface names have to follow as well.

A test should check that each factory method still builds its repository with the right service type against the right base URL. It should confirm that LocationApi responses still go through the State/City deserializers. It should also check that EditorProjectApi requests keep their paths, query parameters and editor headers, including the Authorization, X-Pbx-Store-Name and X-Editor-Type headers, exactly as before.